The activity tracker still depends on the old `platform.PlayerSession` type and writes the current activity into its `value` field. The session type now lives under `app.dorbeza.core`, and it keeps this kind of reference in `secondary`. The tracker should record and clear the started or resumed activity against the relocated session, so the rest of the app can find it there.

Today the lifecycle callbacks import `platform.PlayerSession` and read and write `services.value`. `onActivityStarted` and `onActivityResumed` overwrite the stored activity unconditionally. `onActivityStopped` and `onActivityDestroyed` clear it only when `Intrinsics.areEqual` says the stored object is the same activity. That guard matters because the next activity can start before the previous one stops. The session class now lives in `app.dorbeza.core` and holds its generic slots as `primary` and `secondary`, so the old import and field no longer fit. I am keeping the behaviour and only retargeting it: change the import and move every read and write from `value` to `secondary`.

I considered adding a typed accessor on the session instead. But the tracker already casts the raw field to `Activity`, and the session uses the same `primary`/`secondary` pattern elsewhere, so I am staying consistent. The main risk is that `secondary` on this particular session instance is also used for something else, such as the `ValueHolder` or `ImageSession` casts in other branches. How the tracker's session is constructed probably needs a look to confirm that slot is free.

A test should cover these cases:
- Start A, then B, then stop A: B must stay stored.
- Resume replaces the stored activity.
- Destroying the stored activity clears it to null.